For users without a linked public account, the push settings page is hidden. Previewing an existing event then drops or replaces the event's stored push settings, such as the push interval and the weekend flag. The preview should keep the push settings the event already has, the same as saving does.

In the preview click handler, the params are built from the info fragment and then take their pushConfig from eventPushFragment.params.pushConfig. The comment there says push settings live in the other fragment, so they are merged into the info params before preview. When the logged-in user's ku_WEIXIN is "0", that fragment never gets filled, so the preview carries whatever empty or default push config it holds. It does not carry what the loaded event detail contains.

I mirror the save path. I read YQMSApplication.loginInfo?.zhxgYqmsUser?.ku_WEIXIN, and when it is "0" I take pushConfig from eventEntity, which holds the loaded detail. Otherwise I keep the fragment's value. The null-safe chain matters: with no login info, weixin is null, so the code falls back to the fragment as it does today. A test should sign in with KU_WEIXIN "0", seed a detail whose push interval is 30 and weekend flag is 0, and click preview. It should then assert that the started intent's ParamsSaveEvent carries both values.